When a data store holds more than one lot insertion, every call to getTestHolder or getPartResultHolder builds a fresh merged program and a fresh merged part holder. Each call walks all insertions and copies their tests, parts and summaries again. Callers that ask repeatedly pay that cost every time, and they get a different object each time, so they cannot rely on identity. The merged views should be built once and reused. They should be rebuilt only when the store's records change.

Right now, when lotInsertions has exactly one element, both getters return that insertion's own program or part holder. Otherwise getTestHolder creates a new Program(null) and adds each insertion's test list to it, skipping insertions with no program. getPartResultHolder likewise creates a new DefaultPartResultHolder, adds every PartInsertion, and merges each basic summary list. Nothing is kept, so every caller pays the full merge cost, and two calls never return the same instance.

I will keep the merged results in two transient fields, allTests and allParts. Each is built lazily on first use in the multi-insertion branch and returned afterwards. The single-insertion shortcut stays as it is. The fields are transient, like byType and waferMapConfiguration, so they are not serialized and are rebuilt on demand. For invalidation, recordsChanged already clears byType, and I will clear both new fields there too. That is the hook subclasses call when the record list changes. I would rather use it than add a separate invalidation path.

One caveat: the cache goes stale if lotInsertions is changed without recordsChanged being called. I still need to check that every place that adds lot insertions also goes through recordsChanged, or clears the cache itself. The lazy init is not synchronized, while byType() is. Concurrent first calls could build the merge twice, and since each field is set before it is filled, a concurrent caller could get a partly built merge. A test should confirm three things for a store with two insertions: repeated calls return the same instance, the merged holders contain the tests and parts of both insertions, and after recordsChanged a new instance is returned.